The composable functions in the settings screens (AppLinkItem, SettingsScreen, SectionHeader, LinkItem) take their composer as a `u0.o_2`. That parameter type is unclear and does not match the public Compose runtime type that readers and callers know. Other screens and helpers are moving to the same standard composer type. These signatures should accept the regular Compose runtime composer so the code reads clearly and stays consistent. Calls between composables across files should keep type-checking, and rendering behavior should not change.

Today each composable in SettingsScreens takes a `u0.o_2 composer` and calls members on it such as S, x, L, f and h, plus r() in related files. The type name says nothing about what it is. The same parameter runs through ComposeHelpers, SharedUi, AnimeDetailScreen, EpisodeSection and PlayerScreen. I want these signatures to name `androidx.compose.runtime.ComposerImpl` directly, which means importing it here and changing the four signatures: AppLinkItem, SettingsScreen, SectionHeader and LinkItem.

I am changing only the declared parameter type. The bodies, the group keys passed to S, and the dirty-mask arithmetic stay as they are, so the skip conditions described in the comments keep their meaning. An alternative would be an adapter or a typealias kept only in this file. But the other files switch to the real runtime type, and a local alias would leave this file as the odd one out. This probably only works if `u0.o_2` and `ComposerImpl` are the same class, or if `ComposerImpl` exposes the same short-named members. I should confirm that before relying on it. Other `u0.*` references in the file, such as `u0.n0.m`, are not composer types and stay untouched.

Because these functions call each other and call helpers in other files (SelectableRow, ActionCard, FilterDropdown, textSelector and others), every composable that receives or forwards the composer has to switch together. A single leftover `u0.o_2` would break compilation at the call boundary. Other files that call into these settings functions may also need a look.

The check to pin down is that the project compiles and the settings screen renders and recomposes as before. A UI test that opens settings, taps a link item and toggles a setting would cover it.